On the subscription support screen, if the user leaves the screen before the page finishes loading, the request is cancelled when the screen stops. Coming back leaves the page blank and it never loads. The page should load again when the user returns, unless it has already been shown.

Right now onStop cancels activeRequest so a late response can't update a page that is no longer visible. The field is never cleared, though, and nothing starts the load again when the activity returns to the foreground. That leaves a stopped-then-restarted activity with an empty WebView. I also need to check where the first load starts, probably in onCreate, and whether it goes through the same activeRequest and listener.

I'll null activeRequest after cancelling it in onStop. In onStart I'll start a fresh ContentRetriever.loadRawResult for the support URL, with STRICT_FRESHNESS and the existing listener, but only when there is no request in flight and the page hasn't loaded yet. To track that, I'll add a supportPageLoaded flag that gets set right after loadDataWithBaseURL. I'm keying on the loaded state rather than always reloading in onStart so a page the user already has isn't fetched again just because the app went to the background.

There is one edge case. If onCreate already starts a request, onStart must not start a second one. The activeRequest null check should cover that. I also need to confirm that activeRequest is cleared once a request finishes, or a failed load could block later retries. A test should stop the activity mid-load, restart it, and check that a new request goes out. A second test should check that no request happens on restart once the page has loaded.